The login/register dialog's click listener still calls the dialog's helpers by old names, while the dialog and the screens that open it now use a different naming. The submit and mode-switch handlers need consistent names everywhere so the code builds and the listener reads clearly.

The listener's onClick routes three buttons. For button_do, it disables dialog.doButton, calls LoginRegisterDialog.submit(dialog), then re-enables the button. For login_register_toggle, it calls LoginRegisterDialog.switchMode(dialog). The cancel branch checks dialog.state, where 2 means login is in progress and 3 means register is in progress. The dialog's static helpers are being renamed to onDoButtonClick and toggleLoginRegister. The menu listeners that open and dismiss the dialog are moving onto the LoginRegisterDialog name and matching field names such as loginDialog and dismissListener. So this file only needs its two call sites changed, plus the comment that names the submit call.

I am doing a plain rename rather than keeping the old names as wrappers, so the project does not end up with two names for each handler. The disable, call, re-enable order stays as it is, and so does the cancel branch. I still need to confirm that the helpers really carry the new names in LoginRegisterDialog. A test should check that tapping the do button runs the submit handler with the button disabled during the call and enabled afterwards, and that the toggle switches between login and register.